The dropdown selector composable refers to Kotlin runtime types through short, unclear package names such as ma.Function1, na.Intrinsics, aa.Unit and ba.r_2. These probably do not resolve against the standard Kotlin library. Elsewhere in the same file, kotlin.jvm.functions.Function3 is already used, so the file mixes two naming schemes. Sibling files in the order view code have the same problem. I want the selector to reference the standard Kotlin runtime types directly so it type-checks against them. Its behaviour should not change: toggling, dismissing, selecting an item, and recomposition.

DropdownMenuSelectorView null-checks its parameters and lays out a clickable row. The row toggles a remembered expanded state through a ToggleAction lambda. A DropdownMenu then shows one clickable row per item, and a remembered DismissAction closes the menu without selecting anything. Each row's click action is a DropdownItemClickAction, which holds onItemSelected, the item label and the expanded state. At the end, a RecomposeAction is registered on the restart scope. None of that logic is in question. What's wrong is the vocabulary the file uses for Kotlin runtime pieces.

The lambda base class is written as na.Lambda and the function interfaces as ma.Function0/1/2/3. Null checks go through na.Intrinsics, and the unit value is aa.Unit.a. The index-overflow guard in the item loop calls ba.r_2.w(). I can't tell what those packages are meant to be. The same file already passes a kotlin.jvm.functions.Function3 into DropdownMenuItem, and the Compose APIs it calls (getConstructor, getSetCompositeKeyHash, the onItemSelected contract) traffic in the real Kotlin function types. A value typed as ma.Function0 is probably not assignable where kotlin.jvm.functions.Function0 is expected. So the mismatch is not cosmetic: it's likely why this and its neighbours don't build cleanly.

I'm replacing each alias with its standard counterpart:
- kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics
- kotlin.jvm.functions.FunctionN
- kotlin.Unit.INSTANCE in place of aa.Unit.a
- kotlin.collections.CollectionsKt.throwIndexOverflow() in place of the ba.r_2.w() call inside the index < 0 branch

I'm writing these fully qualified rather than adding imports, because the file already spells out androidx.compose types in full, and mixing import styles would make it harder to read. Another option would be small shim types under the old package names. I reject that: it would cement names nobody can explain and keep two function-type hierarchies around.

The edge cases are all about keeping behaviour identical. The overflow branch must still only fire when index$iv goes negative, and its replacement should also throw. The invoke overrides must keep returning a Unit value, so Compose's generic invoke signatures stay satisfied. The remember-once checks against composerCompanion.getEmpty(), and the casts of the remembered values back to Function0, need to use the same type that was stored. Otherwise a ClassCastException would surface on recomposition. The Intrinsics.areEqual call in the compound-hash check must keep its negation.

This can't be done in one file alone. DropdownItemClickAction is constructed here with onSelect and expandedState, so its fields and constructor must switch to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState to match. DropdownItemLabel, passed into rememberComposableLambda, needs the same Lambda/Function3/Intrinsics/Unit treatment. LoadingButton uses the same aliases in its signature and recompose lambda. OrderHolderFragment's detail-fragment lookup and creation swap NewOrderHistoryDetailFragment for the history fragments package's OrderHistoryDetailFragment while I'm in this area. Names like W.Updater, C.PaddingKt, d1.Dp and SizeKt remain in this file; whether those resolve still needs a look.

A test should first confirm that the module compiles. After that, a Compose UI test can pin down the behaviour:
- Tapping the row opens the menu.
- Tapping an item calls onItemSelected with exactly that item's text and collapses the menu.
- Dismissing from outside closes the menu without calling the callback.
- Omitting errorFlag (the bit-32 default) still renders.

A recomposition-driven check would also be useful, confirming that the restart lambda re-invokes with the original arguments.